The J23 test, which books a transfer whose "from" side is an exchange, reaches the add-transaction form by booting the whole app. It goes through splash, then home, waits for the coin cache and session, opens the plus menu, chooses "Add manually", and picks Bitcoin in the currency picker. It also refers to packages and view ids that the form no longer uses, so it is tied to the wrong screens and is brittle.

The test should open Bitcoin's add-transaction form for the "Main" portfolio directly. It should then check that the exchange picker lists, searches and returns the exchange, and that 0.5 BTC lands in Main.

Right now the test's setUp calls HomeTestSupport.startApp before PortfolioTestSupport.startFresh, and tearDown has to call AppLauncher.closeAll. The test body launches the splash screen and follows it to HomeActivity. It waits on AppConfig2.cachedCoins and the view model's sessionStarted, then syncs portfolios through PortfoliosManager. After that it drives HomeMivoLinFragment and SelectCurrencyActivity to reach the form. It imports AddTransactionActivity from a holdings.transactions package and uses ids like add_tx_mode_tabs, add_tx_transfer_from and add_tx_save. None of that home-screen path is what J23 is about. The journey starts at the coin's form, and the form it should drive is com.fenmetix.crypto.activities.AddTransactionActivity, with tab_layout, action_transfer, action_sent_receive_from/to, label_sent_receive_from_exchange, edit_text_count and action_add_transaction.

The cleaner entry point is AddTransactionActivity.createCoinIntent(application, coin, portfolioId). I build a Coin with identifier "bitcoin", symbol "BTC" and name "Bitcoin", get Main's id from PortfolioTestSupport.portfolio("Main"), and start the form through PortfolioTestSupport.start. That lets setUp and tearDown shrink to startFresh and finish. The HomeActivity, AppLauncher, AppConfig2, PortfoliosManager and HomeMivoLinFragment imports all go away. RuntimeEnvironment comes in for the application context. I'd prefer this to keeping the home flow, which tests the plus menu and currency picker a second time and depends on the coin cache and session being ready.

On the form I select tab index 1 and then click action_transfer. I still need to confirm that selecting the tab switches to the mode with the transfer action. The old code clicked the tab view and idled the looper, so I may need an idle here as well.

The test follows the same pattern three times. It taps a view, waits until nextStartedActivityForResult names the expected class, and starts that activity. Later it feeds the child's resultCode and resultIntent back with receiveResult and idles the main looper. I'll pull these into two helpers. The first, follow, returns the started intent together with the activity. The second, handBack, delivers the result. The waitUntil in follow also replaces the bare assertEquals on the picker's component class, because the wait only ends when the class matches.

The exchange assertions stay the same. The list reads C, coinbase, K, kraken, B, bitstamp. Searching "kra" narrows it to K and kraken. Tapping kraken sets EXTRA_KEY_EXCHANGE_PAIR to "kraken". I'm dropping the separate RESULT_OK assertion. The chain through handBack, ending with "kraken" in label_sent_receive_from_exchange, already shows the result was delivered.

At the end I type 0.5 into edit_text_count, save, and wait for the form to finish. I also drop the v2/transactions lookup of transferFromId/"tfi". That check depended on how the server field is named, and the real outcome is the v5 portfolio showing 0.5 bitcoin in Main. The test should pin down the list contents, the search narrowing, the label on the form, and that final count. Cancellation paths are out of scope here.